The player UI code is full of bare magic numbers that hide what it means. Layout parameters in the video controls and the live player are written as -1 and -2 rather than match-parent and wrap-content. The seek-bar scale of 100000 is hard-coded again in the video player's seek math instead of sharing the controls' own value. The audio recorder checks an info code against a raw 800. I want these replaced with named framework or shared constants so the code reads clearly, and so the seek range cannot quietly drift apart between the controls and the player. Behaviour must not change.

Today VideoControls builds its views with FrameLayout.LayoutParams and LinearLayout.LayoutParams whose width and height are the literals -1 and -2. These are the poster, the big play button in startCover, startCover itself, messageText, backButton, the seekBar inside bottomBar, and bottomBar. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to decode them. The class also keeps the seek-bar range in a private SEEK_MAX of 100000. VideoPlayer cannot see it, so it repeats 100000 in onSeek and in its seekTo progress calculation.

The real risk is that duplication. If someone changes the seek-bar maximum in VideoControls, the player's conversion between progress and time goes wrong without any warning. The layout literals and the raw 800 in the AudioRecorder info listener do nothing wrong today. They are just unreadable.

For SEEK_MAX I will drop the private modifier and leave it package-private. VideoPlayer uses the class name VideoControls without an import, so it is probably in the same package, and package-private access is enough there. Making it public would widen the API for no reason. A getter would also work, but a static final constant inlines at compile time, so the arithmetic stays exactly as it is. For layout params I will use the ViewGroup.LayoutParams constants, which means importing ViewGroup in VideoControls. LivePlayer needs those same constants. It already refers to ViewGroup's nested types in some form, but whether a ViewGroup import is present still needs a look. For the recorder, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED replaces 800 as the condition for calling stop().

There are some edge cases in the arithmetic. In VideoPlayer the expressions must keep their long promotion: (long) progress in onSeek and to * 1000L in the progress calculation. Only the divisor or multiplier literal changes, so evaluation order and overflow behaviour stay the same. The existing comments still describe the range as 0 to 100000, and that remains true. The LinearLayout params for the seekBar keep width 0 and weight 1, and only the height literal becomes WRAP_CONTENT. None of the gravity arguments change.

There is little new behaviour to test, so a test should pin down equivalence. Seeking to a given progress should produce the same seconds as before; for example, progress 25000 against a 120000 ms duration should still yield 30 seconds. The reverse conversion should still give 25000 for to=30 with that duration. A layout check could confirm that bottomBar is full width at the bottom and the big play button is centered. The recorder should still stop when the max-duration info arrives.